The callback interface for the habit sample dialog is named S9, and that name says nothing about its purpose. Readers of ClockInHabitCreateActivity and DialogClockInCreateHabitSample have to jump to the definition to learn that it reports the chosen sample habit. It should carry a descriptive name, with no change in behaviour.

Today DialogClockInCreateHabitSample exposes a nullable `callback` of type S9, from the `com.umeng.analytics.util.U0` package. ClockInHabitCreateActivity assigns it an anonymous object whose single method `a(choiceItem)` copies the chosen item's iconUrl and sets the title into the name field. The interface is documented as the habit sample dialog's chosen-sample callback, but its name gives no hint of that. I am renaming it to HabitSampleCallback in the same package. The method name `a` could also be clearer, but renaming it would touch every implementer, so I am keeping this step to the type name only.

The interface declaration, the dialog's import and field type, and the activity's import and anonymous object all need updating. The call site still overrides `a`, so behaviour is unchanged. I should search the project for any other references to S9, since any I miss will stop the build. There is no runtime logic to test. A successful compile plus a quick manual check that picking a sample still fills in the name and icon is enough.